The XCDR2 deserialize and skip paths in the type support classes, starting with the union type support, read the DHeader length with explicit (long) widening casts that do nothing. The casts clutter the code and are used unevenly across classes. They should go, with behaviour left exactly the same.

Today, when `!xcdr1 && !inBaseClass_tmp`, both the deserialize path and the skip path do `DHtmpLength = (long) src.readInt()`. `DHtmpLength` is already declared `long`, so Java widens the int on its own. The cast adds nothing. After the read, `DHtmpPosition + DHtmpLength` is computed in long because one operand is long, and then narrowed with `(int)` for `setDesBufferSize` or `setCurrentPosition`. Dropping the cast leaves every value the same. A negative length read from the stream sign-extends identically either way, and the final `(int)` narrowing is untouched.

The other generated type support classes have the same pattern, and I'm cleaning those alongside this one. In some of them, redundant `(long)` casts also sit inside sums that are narrowed straight back to int. Removing those is harmless too: any wraparound ends up the same after the `(int)` truncation. A test should confirm that XCDR2 samples, including union members and ones with trailing bytes after the DHeader body, still deserialize and skip to the same buffer positions as before.